The subtitle downloader never closes the network stream it opens when fetching and parsing a page, so connections leak. Also, when unzipping a downloaded subtitle fails, processing carries on and records that subtitle as downloaded anyway. Both should be fixed.

Right now getPage wraps url.openStream() in a BufferedInputStream and hands it straight to the JTidy parseDOM call without ever closing it. Every page fetch leaves a socket and stream open until garbage collection, and a periodic auto-downloader hits many pages. I'll hold the stream in a local variable and close it in a finally block. That way it gets closed whether parsing returns normally or throws, and the Document is still returned as before.

The second problem is in the subtitle loop. When unzipping fails, the code shows the unzipFailed dialog or appends a message to AutoDownloader.sb, then falls through. It goes on to the non-ghost branch that inserts into the series' SUBS table, which probably marks the subtitle as done even though nothing usable came out. A continue right after the failure report skips the insert, so the subtitle can be tried again later. A test should check that a failed unzip leaves no SUBS row, and that getPage closes its stream even when parsing throws.